On the form screen, a malformed form setting can make the app show the "form not found, contact admin" alert twice instead of once. After the user leaves the screen and comes back, the embedded page stays paused because it is never resumed. The loading-progress log also prints values a hundred times too large. The screen should show a single alert, come back live after an interruption, and log true progress.

Form01Activity parses layout_param as JSON and takes the form id with optString("form"). If parsing throws, the catch block calls simpleAlert with the not-found message. Execution then continues to the empty check below, and formUUID is still null there. That check probably raises the same alert, so the user sees two dialogs. I will remove the alert from the catch and keep printStackTrace, so one check handles both a missing key and a parse failure. I still need to confirm that the check treats null as empty, and I will note that in the comment.

onPause calls mWebView.onPause(), but there is no onResume override, so the WebView is never unpaused after the activity returns. I will add onResume, calling super first and guarding against a null mWebView, to mirror onPause. In onProgressChanged, newProgress already runs from 0 to 100, so multiplying it by 100 only inflates the log; I will log the value as it is. A test should run the activity through pause and resume and check that the WebView saw both calls. It should also check that bad layout_param JSON produces exactly one alert.